KeyCipher no longer lines up with the rest of the storage code. Its imports still point at the old package locations for Config, CryptoException, KeyStoreSource, ConfigManager and ByteSupplier. It reads key bytes through a supplier method name that the suppliers no longer provide. Callers such as the signature-verifying storage variant now call it under a different method name than the one it declares. The class needs to compile and behave as before against the reorganized packages and renamed APIs, so the module builds again.

Right now KeyCipher imports Config, CryptoException, KeyStoreSource and ConfigManager from util.app.security.core, and ByteSupplier from util.app.security.material. Its two key-reading paths call get() on a ByteSupplier, first on keyHandle and then on processor. If either result is null or empty, they throw a CryptoException. The store-if-valid entry point is named storeIfValid. Neighbouring classes have already moved. They import Config and KeyStoreSource from util.device.security.vault, CryptoException from util.secure.crypto.api, ConfigManager from util.device.sdk.app, and ByteSupplier from util.app.core.supplier. FingerprintTask implements ByteSupplier through getKey(), and SignatureVerifier calls this.engine2.saveEncrypted(...). So this file is simply out of step, and that is why the build breaks.

I keep behaviour identical and only realign names. I repoint the imports, and I switch both supplier reads to getKey(). The null-or-empty checks and the fallback to DeviceKeyProvider.getInstance().getKey() stay as they are. I rename storeIfValid to saveEncrypted and keep its parameters and throws clause. I could add a delegating alias under the old name instead, but other callers have already moved to saveEncrypted, and the method is package-private, so a second name only adds noise. ChainValidator, CipherUtil, AesCipher and ByteArrays keep their imports, since nothing shown suggests they moved.

Any other caller of storeIfValid in the package probably still needs a look, along with any other ByteSupplier implementers that may still expose the old method. A test should confirm two things. First, a supplier returning empty bytes still raises CryptoException. Second, saveEncrypted still rejects a null or empty lookupCode.